The create-page tab icon still looks up its selected-state image through the `AppDrawables` holder in `com.gardebex.free_diy.view`. Neighbouring tab code already refers to resources through the app's generated `R` class. This file should do the same, so it stops depending on that holder and resources resolve consistently.

Right now `CreateItemTabIcon` draws `AppDrawables.create_item_select` through `painterResource`. It does so only in the selected branch, as a side effect of picking the size triple: 18 and 14 with the selected font family, versus 16 and 12 for unselected tabs. `CreateHeadBoxContent`, which creates these tabs, is moving its titles from `AppStrings` to `R.string`. Keeping `AppDrawables` here would leave this file as one of the remaining users of the old holder. The direct replacement is `R.drawable.create_item_select` from `com.no.color.cn.R`. I am swapping only the import and that one reference. `AppFonts` and the compose_base imports stay as they are, and the selected/unselected sizing logic is unchanged.

I still need to confirm that a drawable named `create_item_select` exists in that module's resources. Otherwise the build will fail. If `AppDrawables` has no other callers, it may be removable later, but that needs a search first. A quick UI check should confirm that the selected tab still shows the image and that unselected tabs show none.